MapTest fakes a GPS fix with about a dozen lines of Robolectric LocationManager shadow setup inline. Other tests, such as the address picker flow that adds an address through the map, need the same fix at the same coordinates. Tests should be able to give the phone a GPS position in one fluent step of the AppUser chain, without repeating that setup.

Right now MapTest calls user.launch(), takes the LocationManager from the activity, enables the GPS provider through its shadow, builds a Location at 13.7563, 100.5018 with the current time, and simulates it. Only after that does it log in and tap through to the add-address map. AddressPickerTest reaches the map through checkout and needs a fix too, so copying the block there would duplicate it. I'm putting a location(latitude, longitude) step on AppUser that returns the user, so the call sits in the chain between launch() and logIn(). It gets the LocationManager from the application instead of the activity, which probably resolves to the same shadowed service, and it calls settle() afterwards so any pending listener callbacks run before the next step, as the other chain steps do.

AppUser needs the Context, Location and LocationManager imports, and MapTest loses them along with shadowOf. The test should still assert that the map's camera goes to the fix at zoom 14, and the picker test should still count one address summary.